Any other installed app can broadcast the alarm clock add, update or delete actions, or the ring action, and our receivers act on them as if they came from us. For example, a stranger could add alarms. Only broadcasts from this app itself should reach these receivers.

Today `AlarmClockManager` registers `alarmClockReceiver` for `ALARM_CLOCK_UPDATE`, `ALARM_CLOCK_ADD` and `ALARM_CLOCK_DELETE` with a plain `registerReceiver(receiver, filter)`. So any sender's intent is accepted. The same is true of the ring receiver in `AlarmClockOntimeFragment` and the receiver `AlarmClockService` registers for its `ACTION`.

The scheduled intent already calls `setPackage`, but that only limits where our own broadcasts go, not who can reach us. I will give the manager a signature-level permission string and pass it as the broadcast permission on all three registrations. That way only senders holding it, in practice this app, get through. The permission probably also has to be declared and used in the manifest, and that needs a look.

Separately, the service should carry the alarm inside a `Bundle` rather than as a bare parcelable extra. The reading side then unpacks it with a null check. The alarm test's saved-intent round trip must change to match.

A test should install a second package and send `ALARM_CLOCK_ADD` from its context, then check that the count stays 0. It should then send the same intent from the app and check that the count becomes 1.